The factory management details screen reports the wrong analytics events. Tapping "作废" (void) records a write-off click, and tapping "手动核销" (manual write-off) records a void click, so the usage stats for these two actions are swapped. Each button should record its own event. The screen also needs to build against the current JSON and request classes. The write-off request must still send exitOrderNo as a JSON list holding only the current order. Finally, tests need a way to drive the screen's Bluetooth print handling, because the printing flow is hard to verify today.

In the click handler, the tv_cancellation case (作废) calls trackWriteOffClick and the tv_cancel case (手动核销) calls trackVoidClick. Each case then opens the matching dialog, so only the tracking calls are crossed. I'll swap the two StatsTracker calls and leave the dialogs alone. A test should click each view and check which tracker event fires. That catches the swap directly, and it also confirms that cancellationDialog and cancelDialog still open as before.

The imports point to app.json.core.PrintItemList and app.json.core.RequestParams, which probably no longer match what the project provides. I'll take RequestParams from app.net.request. In the write-off request I'll build the one-element list with fastjson's JSONArray and serialise it with toJSONString. The wire format must not change: exitOrderNo should still arrive as a JSON array text holding just this order number. HttpUtils.post sends values as String.valueOf, so passing the already-serialised string keeps the form field unchanged. One edge case is a null exitOrderNo. It would probably serialise as an array holding null rather than being dropped, as the old code likely did too, and that is worth a look. The loadObject call for ConfigureData also needs an explicit cast, probably because PrefsHelper returns a plain Object. The existing null check on configureData still guards updateButtonVisibility.

printHandler is a private field on the activity, and tests can't reach it to post messages that simulate connection or print results. Making the field public or package-visible would widen it for all callers. Instead I'll add a small static accessor that takes the activity and returns its handler. This keeps the field's visibility unchanged while letting a Robolectric test send messages and then inspect toasts or view state. Other activities that share this printing pattern may want the same hook later, but that needs a separate look.